The customer search in the main-office selection screen builds the same "%search%" match pattern twice, once for the quoted form and again further down for the value bound to the LIKE queries. It should be built once, so the two can never drift apart.

Right now, when CUSTOMER_SEARCH_INFO is present, the code wraps the search text in percent signs and passes it through StringUtil.StringQuote to get lookupParam. Then, after the ship-to check and just before branching on getSearchMethod(), it rebuilds the identical "%" + text + "%" string as lookupValue. That value probably feeds the ? placeholders, such as the CustomerNumber LIKE ? subquery for SEARCH_BY_CUSTOMER_NUMBER. The two expressions match today, but if someone changes one (trimming, escaping, a different wildcard), the quoted form and the bound form would quietly disagree.

I'll declare lookupValue once at the top and derive lookupParam from it. I'd rather do that than drop one of the variables, because both are probably still used below and I don't want to change how each branch builds its clause. Behaviour stays the same: same strings, though lookupValue is now built before the ship-to check instead of after it. The existing customer-search tests should keep passing unchanged. A useful test checks that searching by customer number still finds a partial match.